When label scan matching fails, listeners that track a scan by its local id are probably not told about it. The failure path announces the change with the scan's database id, while the pending-upload path uses the local id. Failure and progress notifications should both identify the scan by its local id, so the screen refreshes and stops waiting.

In LabelScanResultJob, the failure branch sets the scan's match status to Failed, updates it, and posts LabelScanChangedEvent with scan.getId(). The path where the upload is not yet Completed posts the same event with labelScan.getLocal_id(). One event type therefore carries two kinds of identifier. A subscriber that compares against the local id probably never matches the failure, so a failed scan would look stuck. UploadLabelScanTask has the same mismatch in its own failure path: it posts LocalLabelScanChangedEvent with load.getId(). I'm switching both jobs to events under app.events that are keyed by getLocal_id(): ScanChangedEvent here and ScanStateEvent in the upload task. I'm not patching only the one argument, because that would leave the event type itself ambiguous about which id it carries.

The scan-changed subscribers elsewhere need moving to the new types. Whether the old events package classes still have other users needs a look. The completed branch, with the image prefetch and the later work, keeps its logic. A test should check that both the failure path and the not-yet-completed path post an event whose id equals the scan's local id, not its row id.